Decoding a provider account's nested profile does not line up with the DTO types. The serializer reads the profile with ProviderProfileDtoSerializer but stores the value as ProviderProfile. Make the deserializer use the same DTO type as the field it fills, so provider accounts build and decode consistently.

In ProviderAccountDtoSerializer's decode method, the local providerProfile is declared as ProviderProfile. Element index 5 is read through dec.u with ProviderProfileDtoSerializer.INSTANCE and cast to ProviderProfile. The nested serializer is a DTO serializer, so what it returns is probably a ProviderProfileDto, not the domain ProviderProfile. That cast is mismatched and can fail when an account carries a profile. I'm changing the field in ProviderAccountDto, its hashCode local and the synthetic constructor parameter to ProviderProfileDto. The serializer's local and cast have to follow, or the value handed to that constructor won't type-check.

I'm keeping the DTO type instead of casting back to the domain model. Mapping to ProviderProfile probably belongs to a separate mapping step that I still need to look at. The seen bit stays 32 and the index stays 5. A null profile stays valid because the local starts null. A test should decode an account JSON with and without providerProfile and confirm the field holds a ProviderProfileDto, or null when it is absent.